The methods on `EstateApi` have generic, misleading names such as `saveEstateInfo`, `fetchDetail2`, `fetchList` and `updateStatus`. Callers cannot tell which backend endpoint each one hits. They should be renamed to describe the real operation, so screens are easier to read and maintain.

In the live-estate basic-info fragment, saving the form calls `EstateApi.saveEstateInfo`, but the request is really an edit of the estate's basic section. The sibling "other info" fragment makes the matching call through `saveIntroduction`. Loading the city picker goes through `fetchDetail2("")`, which tells nothing about the region tree it actually returns. The rest of the app has the same problem: `updateStatus` fetches leave-unused details, and `checkItem` fetches a sale/rent record. The names have drifted away from the endpoints, so every call site misleads the reader.

I'm renaming the `EstateApi` methods after the backend operations: `editEstateBasic`, `getRegionSelectTree`, `editEstateOther`, `getWorkOrderIconList` and so on. Then I'm updating each caller. Parameters and callback wrappers stay exactly as they are, so behaviour should not change. The risk is a missed caller, or two renames swapped onto the wrong endpoint. The `EstateApi` definition itself still needs a careful look to confirm each new name is bound to the same path as before. The compiler will catch any stale reference. A quick smoke test of the save and city-load flows will check the wiring.